The view-binding classes look up their child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That is the wrong place for a view-binding helper. These lookups should go through the view-binding library's own helper, so the generated-style binding code builds and behaves as the library intends.

Each `bind` method resolves its children one at a time. It stores the current resource ID in `id`, casts the result to the field's type, and on the first null skips the remaining lookups so the error names that ID. Right now every lookup goes through `ExceptionsKt.findChildViewById(id, rootView)` from the `kotlin` package, which is not where a view lookup helper belongs. It probably only resolves because of some project-local shim, and I'd still need to confirm that. The library helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes its arguments the other way round: `(rootView, id)`. That makes the swap more than an import change. Every call site also needs its arguments reversed.

The lookup order, the null checks, the `break missingId` flow and the casts to `CircleImageView` and `TextView` all stay exactly as they are. The only change is which helper each call reaches. The same swap applies across every binding class that uses the old helper, including the ones that pass `R.id` constants directly. After that, nothing should still import `kotlin.ExceptionsKt`. A test should pin down two things: that binding a complete layout returns non-null views, and that a layout missing both views reports `avatarFinalAddRoom`, the first lookup in field order.